Tapping an empty spot on the map when no layer is open (for example, after launching the app without a layar:// link) should quietly do nothing. It should not fail for lack of a session. Right now the map tap assumes a layer session always exists, which it does not.

In MapFragment, onMapClick unconditionally calls session.getSelection().select(null, false). Its comment even says it requires a session. But BaseLayerFragment posts a sticky LayerChangedEvent even for a null session, so MapFragment can hold a null session. That happens, for example, when the activity starts from a plain ACTION_MAIN intent instead of a layer URI. In that state a tap on the map dereferences null. I'll guard the call with a null check, because clearing a selection that doesn't exist is simply a no-op. I considered keeping a dummy session or making the map unclickable, but either would be heavier and would probably need other paths to know about it. In the same area, BaseLayerFragment should drop pendingUri once it has been applied or when the session changes, so that a stale filter Uri doesn't carry over.

For the test, MapFragmentTest's showMap helper currently hardcodes the layar://walk intent. I'll split it so a caller can pass any Intent, then launch with ACTION_MAIN, tap the map, and assert that it doesn't throw and that no markers appear.